The game state's draw flag on `C` has an abbreviated name, `game_dr`, and the sound constant for losing is misspelled `SND_LOOSE`. The codebase should use clear, correctly spelled names for both, so the rules, rendering and tests read plainly. Behaviour must not change.

The static boolean `C.game_dr` marks a drawn game. The rules class sets it in several places: when the ball count reaches `DATA.BALLS_CNT-1`, when both scores are under 71 (or under 8) with no foul, no player change and a zero count, and when the scores are equal with no foul and no player change. `C` reads it when handling and rendering `GS_GET_RESULT` and when guarding the KEY_STAR help shortcut. The name is cryptic, so I'm renaming it to `game_draw`. At the same time I'm fixing `SND_LOOSE` to `SND_LOSE` in both places it is defined. While in `C`, I'm also renaming `getSysTime1` to `getSysTimeScaled`.

This is a pure rename, so every reference has to move together or the build breaks. That includes the three draw assertions in this rules test class, which check that `C.game_draw` is true after `result(...)`. The existing tests already cover the behaviour. I'll still search for any other users of the old names.